The per-run statistics block only tracks the older counters (kills, mines, flipped cars, bombs and the like). It has nothing for what actually happens in a race: score, jumps and crouches per lane, bonus jumps, power-up pickups such as magnet, coins x2, +10, shield, reaction and mystery box, and how often each power-up slot and the magnet are used. Missions need to be judged on these race events, so they must be counted. They must be cleared at the start, summed across runs, and kept in saved progress like the existing counters.

StatBlock today is a flat set of public int counters. Four methods each walk the same list in the same order. One clears every field to zero. One adds another block's values into this one. One reads each field with readInt and one writes each with writeInt, and both wrap the stream work in a try/catch that ignores errors. The last counter in that list is bombs. None of the fields describes race events, so mission conditions keyed to pickups, jumps or score have nothing to read.

The need is a set of race counters. These are score, jumps and crouches split into left, center and right, bonusJumps, and pickup counts for magnet, coins x2, plus10, shield, reaction and mystery box. There are also use counts for the first, second and third power-up and for the magnet. The mission evaluation is being moved over to read fields like previous.magnetCount + current.magnetCount, score, shieldCount, bonusJumps, coinsX2Count, plus10Count and mysteryBoxCount. So these names have to exist on StatBlock and behave like the existing counters. That means they reset to zero, accumulate through the add method, and persist.

I could use an array or a keyed map of counters, which would make all four methods loops. The class is built on named public fields that callers touch directly, though, and Mission reads them by name. So I'll keep that style and add each new field to all four methods. The cost is that the four lists must stay in step. That matters most for read and write, where the order defines the stored format.

I'll append the new fields after bombs in both read and write, in the same order. Existing fields then keep their byte positions. One edge case matters: a record saved before this change is shorter. Reading it runs out of data at the first new field, the exception is swallowed, and the earlier fields are already assigned. The new fields keep whatever values they held before the read. They are zero only if the block was freshly made or reset first. Whether every load path resets before reading still needs a look. If it doesn't, stale race counts could leak into loaded progress. Also, score is an int summed across runs by the add method, and I'm assuming that total stays within range. I'm not guarding against overflow here.

Other work has to come with this. The race code has to increment each counter at the right moment: lane-specific jumps and crouches, bonus jumps, each pickup type and each power-up slot use. Otherwise missions will never progress. Mission's condition branches are being rewritten to the new fields. Some of them also read attackValue, which I should confirm is a real field on StatBlock. The branches past condition 10 also still need checking. Anything else that reads or writes a StatBlock stream alongside other data should be checked too, because the record is now longer.

A test should round-trip a block with distinct non-zero values in every field through write and read, and check that each field comes back in its place. That catches any order mismatch between the two lists. It should check that reset zeroes every new field and that add sums each one independently. It should also feed in a stream that stops after bombs and confirm the legacy fields load correctly. And it should pin down what the new fields hold afterward when the block was reset first.